The player screen creates a brand-new Volley request queue every time it resolves a stream link, and retries across servers call that path again. Each call adds more network threads and cache, and none of them are ever stopped. The screen should reuse one queue and release it when it closes.

Right now kanalayikla() in Chn builds a local RequestQueue with Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads and is never stopped. The method runs again whenever a server fails and deneme advances, so one playback attempt can leave several idle queues behind, and each is built with the activity as its context. I'll keep a single queue field, create it lazily the first time kanalayikla() runs, and stop it in a new onDestroy(). The other screens get the same lazy field and onDestroy() treatment.

I could use an app-wide singleton queue instead. That would keep requests alive past the screen's life, though, and it would tie everything to whatever context it was built with. A per-activity queue that stops on destroy matches the screen's lifetime. The null check on the queue matters for the case where the activity is destroyed before any request was made. A test should confirm that repeated retries reuse the same queue and that destroying the activity stops it.